The implementations of CategoryItemListener name the last string parameter of onItemClick and onDetailClick differently: "label" in FeedLabelFilterActivity, "title" in CategoriesActivity. The value is really a category ("sticker", "template"). Readers get misled. The parameter should be named consistently as a category everywhere, with no change in behaviour.

In FeedLabelFilterActivity the anonymous CategoryItemListener calls the string argument of onItemClick and onDetailClick "label". That is easy to confuse with the feed label that this filter screen is built around. In CategoriesActivity the same argument is called "title", and that code compares it with "sticker" and "template", so it is clearly a category key. I'll rename the parameter to "category" in both implementations. In CategoriesActivity I'll also update the TextUtils.equals checks and the Javadoc that talks about "titles". Java parameter names are not part of the override signature, so callers and the interface stay untouched. I still need to check the interface declaration and any other implementations and rename them too, so the naming matches everywhere.

In the FeedLabelFilterActivity bodies I need to confirm the old name is not referenced further down. If it is, those uses must change too or the code won't compile. This is a rename only, so no new test is needed. The existing sticker and template click paths should behave the same.